The product list adapter reads each card's group position from the product's `cardPosition` property. That property is being replaced by `uiType` on the product model, which holds the same `ProductBlock.CardPosition` values. The adapter should read the position from `uiType` so it keeps compiling, and the cards' grouped top and bottom spacing should stay exactly as it is today.

In `ProductItemAdapter`, each card gets a 48px-dimen top margin when it is not at adapter position 0 and its position is SINGLE or TOP. It gets the same bottom margin when its position is SINGLE or BOTTOM. Otherwise the margins are 0. Both checks read `product.cardPosition` and compare it against `ProductBlock.CardPosition` constants. The position information now lives in `uiType` on the product, so these reads have to point there. I am not adding a mapping layer or a helper, because the field carries the same enum type and the comparisons can stay identical. The margin logic, the position-0 exception, the bind order and the re-application on every bind for recycled views all stay unchanged.

Other places still need a look. Any other readers of `cardPosition`, and the code that fills in the product list, probably have to switch to `uiType` as well. The model itself changes in another file. A test should pin down the margins for SINGLE, TOP, middle and BOTTOM cards, including a SINGLE or TOP card at position 0, which should get no top gap.